When a chat contains a voice message, its player's one-time cache cleanup wipes the app's entire cache directory. Anything else kept there is lost too, including attachments the user has just downloaded from the chat. A bank document such as a PDF statement can therefore vanish or come up incomplete when it sits in the same conversation as a voice message. The voice cleanup should remove only leftover voice files. Other cached data, and chat downloads in particular, must survive it. A user should be able to tap a bank file in a chat with voice messages and get the whole file.

`VoiceCacheCleaner` runs once per process, guarded by `cacheCleared`, and then calls `FileUtil.deleteRecursively` on `application.cacheDir` itself. The intent is to drop stale voice recordings. But the target is the root cache directory, so everything the app caches is removed along with them. I am not sure what the `false` argument means; probably it keeps the top directory and deletes its contents. That makes no difference here, since all the contents go. Chat attachments that are tapped and downloaded land under the cache directory as well, in a `chat` folder. A conversation that renders a voice player can therefore trigger the cleanup and remove a downloaded file, or one still being written.

The narrowest fix is to give voice data its own folder, `File(application.cacheDir, "voice")`, and clean only that. Another option would be to keep clearing the root while skipping known folders such as `chat`. That is fragile, because every new cache user would need to be added to an exclusion list, and nothing forces anyone to do it. The alternative of dropping the cleanup entirely would let voice files pile up. Scoping the cleaner to a folder it owns keeps its purpose and stops it touching anything else.

This only works if every place that writes voice files writes into that same `voice` folder. The cleaner and those writers probably need to share one definition of the path, and I still need to check where voice downloads and recordings are created today. Files already sitting in the root cache from older builds will no longer be cleaned. That probably matters less than losing user downloads, but it is worth keeping in mind. The downloaded-file path, `cacheDir/chat/<name>`, should stay as it is.

In the conversation test, I will seed the existing voice-message chat with a bank file, "Выписка.pdf", of 24 000 bytes. The test then confirms that the voice player is shown, so the cleaner has had its chance to run. It scrolls to the file, taps it, runs the download, and asserts that `cacheDir/chat/Выписка.pdf` ends up with exactly 24 000 bytes. The extra seeded message moves every later message-count assertion up by one. The `chatMessagesList` lookup moves earlier so it can be reused for all three scrolls.